Channels in a time zone west of GMT, with a negative whole-hour offset such as -5, do not get their day's programme guide. The day-boundary calculations only handle zero or positive offsets. The current-day and next-day end timestamps also ignore the caller's time difference, so a corrected clock has no effect on which day is fetched. The EPG should work for every whole-hour offset, negative ones included, and should respect the supplied time difference when it works out day boundaries.

Right now getStartOfDayTimestamp and getDayEndTimestamp build their zone by pasting the offset into a string, ZoneId.of("GMT+$tz"). For tz = 3 that gives "GMT+3", which works. For tz = -5 it gives "GMT+-5", and ZoneId.of presumably rejects that as an invalid zone id. Any channel west of GMT therefore probably fails before its EPG request is built.

I could branch on the sign and choose "+" or "-" myself, but that only patches the string. ZoneId.ofOffset("GMT", ZoneOffset.ofHours(tz)) builds the same fixed GMT-prefixed zone straight from the integer. It handles the sign, and zero, without any formatting. The zone stays a fixed offset with no daylight saving, so the existing comment about adding 86_400_000 ms in getNextDayEndTimestamp still holds. ZoneOffset.ofHours only accepts a limited range of hours, which is fine for real channel offsets.

While I'm here, getCurrentDayEndTimestamp and getNextDayEndTimestamp both accept timeDiff but pass 0L to getCurrentTime, so the parameter does nothing. I'll pass timeDiff through. The default is still 0L, so callers that omit it behave as before. I should probably check the callers that do pass a value, since their results will now move by that amount.

For the test, I want an end-to-end check: ask the EPG repository for channel 101 with offset -5 and assert that a non-empty programme list comes back. That pins the negative-offset path. Positive offsets are already exercised by the existing tests.